The tree-building code in the analysis result page creates every TreeItem with a bare integer 0 as its style. The code runs correctly, but a reader has to know that 0 means "no style" and must tell that argument apart from the insertion index that some calls also pass as 0. The same habit of using raw numbers in place of SWT constants shows up across the UI code. Item creation in this class should read clearly, using the named SWT style value, so that style and position can no longer be confused and the trees are easier to maintain. Behaviour must stay exactly the same.

Every TreeItem in this class is constructed with the literal 0 as its style argument. That covers the "datasource" package node and the class nodes for forms and other entity types, the method nodes under each class, the property rows and their innerId, refEntityId and refInnerId children, and the root or child item in the element tree under gotTree. SWT.NONE is 0, so these calls already do what SWT.NONE would do. Nothing is broken at runtime. The problem is that the code is hard to read.

The worst case is the three-argument form, new TreeItem(parent, 0, 0). One 0 is a style and the other is an insertion index, and the two have very different meanings. The index is important here: the comments say the datasource item is created first so that form class items inserted at index 0 end up above it, and that inserting at index 0 lists later files above earlier ones. If someone later edits these lines while skimming, they could easily change the wrong zero. Naming the style argument leaves the remaining 0 clearly as the position.

I will replace the style argument with SWT.NONE in every TreeItem construction in the class. I will keep the index argument as the literal 0 and not introduce a named constant for it. It is a real position, and the nearby comments already explain it. I considered a wider cleanup, such as a helper that builds items, but that would change the class's structure for no functional gain. A direct substitution keeps the ordering logic easy to verify. The same substitution is being made in related classes: raw key codes, state masks, system colour indices and border styles are being replaced with their SWT names. I should use the same approach here so the codebase ends up consistent.

I need to check that SWT is already imported in this class. It probably is, because other SWT-named values are used nearby, but I will confirm it. I also have to make sure I touch only arguments in the style position. The setText(1, ...) and setText(2, ...) column indices and the insertion indices must stay as they are. The font-data restyling in the method-building code stays the same too. The argument I am changing is only the one in the style position of each constructor.

For edge cases, the datasource node for Form entities is constructed without an index, so it is appended. The form class items are then inserted at index 0 ahead of it, and the DataSource class items are inserted at index 0 under formDataSourceItem. Renamed files follow the same pattern. This ordering must come out identical after the edit. Since SWT.NONE equals 0, both the order and the appearance of the items stay the same.

A test for this should check that nothing changes. For a Form entity with several plain files and some renamed ones, the javaMethodTree should list the class items in the same order as before, with "datasource" after the form classes and its DataSource children in the same order. The property tree should still show the innerId, refEntityId and refInnerId children only when those values are not blank. The element tree should still be cleared and rebuilt from a single root item when no parent item is given.